In the find-mate topic list, a page that fails to load is still counted as loaded. The next load-more or retry then asks for the page after it, so that page's topics are skipped for good. A failed page should be requested again.

Right now loadData awaits getTopicList with safeAwait and then sets currentPage = pageNum no matter how the response turned out. The load-more listener always requests currentPage + 1. So if page 3 fails, currentPage still becomes 3, and the next scroll or retry asks for page 4. Page 3 is never shown. The fix is to advance currentPage only when result.code == 0. That code is probably what signals success here, and the code that follows likely checks it too, but I should confirm. A failed page then leaves currentPage as it was, and the next load-more retries the same page. Keeping the page number in one place and setting it only on success is simpler than rolling it back after a failure.

The refresh-spinner handling for pageNum == 1 stays the same. A failed first page leaves currentPage at its old value, and I should check what that value is before any page has loaded. I'll update both comments so they talk about a page "loading" rather than a response "arriving", and mention retries. A test should make one page fail and then check that the next load-more requests the same page number again.